The sign-in screen has no way to sign in with WeChat. Users who want to use their WeChat account can only log in by SMS code or password. The login screen's WeChat button should start WeChat authorization so those users can sign in directly.

LoginActivity wires click listeners for the password, register and other entry points. The layout probably already has a btn_wechat view, but nothing happens when it is tapped. The project has a WeChatApp helper whose authorize(activity, state) call starts the WeChat authorization flow. ProfileActivity is being changed to use the same helper with the state "ticker_bind", so the login screen should call it with its own state, "ticker_login". The WXEntryActivity callback can then tell a login apart from a bind. I reuse the helper rather than calling the WeChat SDK inline in the activity, so the SDK setup stays in one place.

The login result probably arrives through the WXEntryActivity callback. It then exchanges the code through WeChatApi and signs the user in. That path and its events still need a look to confirm that a login state leads to updateUser and MainActivity. A test should tap btn_wechat and check that authorization is requested with "ticker_login". It should also drive the entry activity with that state and confirm the user is signed in.